The add-profile test only checks that a profile named "Guest" gets created. It does not check that a Restricted profile can be set up with its PIN. Picking Restricted should bring up a PIN field under its title that spans the page, and typing a PIN into it should still lead to the profile being created. Without this check, a broken or cramped PIN field on this screen would go unnoticed.

Today ManageProfileTest reaches the add-profile screen and checks that the "Restricted", "Kids" and "Standard" types are visible. It then sets the name to "Guest", taps "Create profile" and waits until the account's names are "Guest" and "dan". It never chooses a profile type, so nothing covers the PIN that a Restricted profile needs. The layout of that PIN field is not checked either. I plan to tap "Restricted" with PageHost.click, then look up txt_pin_entry. I'll assert that its width equals its parent's width, so the field spans the page. I'll use assertTopToBottom to check that txt_pin_title sits above it. Then I'll enter "12345" with the existing type helper instead of setText, because the comment describes the PIN as typed after a touch, which is closer to what a user does.

The width check needs View imported to cast the parent. The class comment should now say that a Restricted profile is created together with its PIN. The create step and the wait on names stay as they are, so the test also pins down that creation still succeeds with a PIN filled in.